Two parts of our Bluetooth API do not match the JSR-82 standard. First, the service class bits of the device can only be set through LocalDevice. The standard puts setDeviceServiceClasses on the ServiceRecord of a registered local service, so portable code does not compile. Second, asking a local service record for its connection URL fails, because the record has no remote host. The URL should name this device.

Separately, we want a test that proves an inquiry passes over a nearby device whose radio is switched off.

Today LocalDevice.setDeviceServiceClasses forwards straight to impl.setDeviceClassImpl, and ServiceRecord has no such method. In ServiceRecordImpl.getConnectionURL, both the btspp and btl2cap branches build the address from host.getBluetoothAddress(). For a record that comes from LocalDevice.getRecord(notifier), host is probably null, so the call likely throws. I'll move the method onto the ServiceRecord interface and drop it from LocalDevice, to match the standard. ServiceRecordImpl will reach LocalDeviceImpl.getInstance() and call setDeviceClassImpl. That getter can throw BluetoothStateException, but neither setDeviceServiceClasses nor getConnectionURL declares it, so I'll wrap it in a RuntimeException in one small helper. getConnectionURL will take the address from host when there is one and otherwise from getBluetoothAddressImpl(). Other callers of the old LocalDevice method still need a look.

In the device test, I'll open a btspp notifier on SERVICE and set the classes through its record. I'll close the notifier before asserting getServiceClasses() is 0x100000 and the major class is still 0x200, which pins that the bits outlast the notifier.

For inquiry, I'll start a peer at 000000000011 in "off" mode. I'll poll its discoverable file, up to 200 times at 50 ms, until it reads "0", assert that, and then expect inquire() to still return PEER. Destroying the process right after keeps it from leaking into later jobs.

A link test should also check that the local URL matches btspp://ME:port;authenticate=false;encrypt=false;master=false.